Selecting a row in the MandatorySupplement table, or in other generated POS tables such as Country, Mempty and MgroupPrice, does not reach the views that should respond. Refreshes and saves of the matching entities are ignored in the same way. Each table publishes and listens under "net.pelnono.app.pos.common.entities…". The entities belong to the "net.pelnono.sample.pos.entities" package, so the rest of the application uses those names. Selections stored in the perspective context are also saved under the wrong keys. The tables should publish and react to selection, refresh, save and delete using the entities' actual qualified names, so linked views stay in sync again.

Every entity-related string in MandatorySupplementTable today starts with "net.pelnono.app.pos.common.entities". This covers the selection key used by SelectionStore to store, clear and read the selected id in the perspective context. It covers the topic of the SELECT EventDispatcherEvent the table sends on selection and deselection. It also covers the topics it compares against when it receives SELECT, REFRESH, SAVE and DELETE events. The sender id, "net.pelnono.sample.pos.tables.MandatorySupplement", already uses the sample package, so the table half-lives in two namespaces.

The cause is simply a stale package prefix. The entities MandatorySupplement, MandatorySupplementGroup and PositionSupplementType probably live under "net.pelnono.sample.pos.entities" now. Any view or dialog that keys on the real entity name will neither hear this table's selection nor be heard by it. The selection id is also written under a key that no other part will look up. Because the full-name topic checks are exact string comparisons, nothing matches them, and the failure is silent.

I want the strings rewritten consistently to "net.pelnono.sample.pos.entities…" everywhere they appear in this class. That covers the value-change handler that puts the selected id, the deselect branch that reads the stored id and writes -1 for Integer keys, and the method that restores selection from the perspective context. It also covers the SELECT topic checks for the three referenced entities, the "#"-suffixed names used for the simple-name refresh match, and the REFRESH and SAVE/DELETE topic comparisons that clear the datamart cache. A shared constant or a lookup derived from the entity class would be tidier. But this class and its siblings keep each literal inline, and the other tables (Country, Mempty, MgroupPrice and further ones) need the same rename. Keeping the inline-literal form means the edit is a pure string change with no behavioural risk, applied identically across all generated tables.

Consistency inside one class is the edge case that matters most. The put, remove and get calls on SelectionStore must use the same key, or the deselect guard breaks. That guard reads the stored id and sends events only if primaryListKeys is empty or something is stored. If I missed one of them, the table would stop sending deselects or restore nothing. The simple-name match compares against "." + topic + "#", and only the prefix changes, so it still accepts the bare entity name and still rejects partial names like "Supplement". The sender checks that skip self-originated events use the tables namespace and stay as they are.

Beyond this file, every other generated table that publishes or listens on entity topics needs the same prefix swap. I should also grep for any remaining "net.pelnono.app.pos.common.entities" usage in dialogs, reports or filters. Anything still on the old name would now be out of step with these tables.

A test should select a row and assert two things. First, the perspective context holds the id under "net.pelnono.sample.pos.entities.MandatorySupplement.id". Second, the dispatched SELECT event carries that topic. It should then deselect and check that -1 is stored for Integer keys. It should also confirm that a repeat deselect with nothing stored sends no event. Finally, it should feed REFRESH and SAVE events with the sample-package topics and verify the cache is cleared. It should also verify that topics under the old prefix no longer trigger anything.